When a user starts choosing photos for a template, picks one, and then backs out with the device's back key, the pick is not forgotten. If they later open music, go to make, and tap make, the stale pick is used as if it had been chosen for an album. They should instead get the "请选择图片" prompt, as they already do after backing out with the title bar's back button. Both ways of leaving should discard the pending pick.

The existing test covers only one exit: after a pick for a template it taps iv_back in the photos fragment, then goes through ll_music, ll_music_make and tv_make, and expects the "请选择图片" toast. The hardware back key goes a different way. In MainActivity, the branch that handles leaving picking mode, probably the back-key handling, resets the title to "照片", calls hide() and hidePick(), and returns false. It never empties the fragment's list of chosen items, so the pick survives into the later make step. The title button path probably already clears the list, since the test passes there.

The fix is to call localPhotosFragment.clearList() in that branch next to hidePick(). I want the key path to reset the same state the title button resets, not to teach the make step to ignore stale picks. Filtering downstream would leave the selection in the fragment, where other screens could still see it.

I'll run the test scenario twice, once per exit: first iv_back, then a KEYCODE_BACK ACTION_DOWN dispatched to main. Each pass restarts the template flow from EmployActivity and picks the same cell again. Because both passes assert on the latest toast, I reset ShadowToast before the make taps in each pass. Otherwise the second pass could pass on the first pass's toast. A KeyEvent import is needed. Separately, long-pressing the add tile at position 0 in the folder adapter should not select it, and FolderTest gets a matching long-click on that tile.